The heartbeat in NetWorkNatPluginSDK reads its statistics from Wakanda through `obtainReportData()`. The Wakanda report-data accessor is being replaced. The plugin has to read the same report through the new accessor so that it still builds and keeps sending correct heartbeats. The values must stay the same: records, total bytes, success and fail counts, average and maximum request time, and report IP.

Today the heartbeat fills `mHeartBeatEntity` by calling `Wakanda.getInstance().obtainReportData()` once for each field, seven calls in all. It narrows `totalbytes`, `avg_req_time` and `max_req_time` to int with casts. It then converts the entity with `entityParamToJSONObject()`, and if that conversion fails it skips the tick. Wakanda's report accessor is probably moving to `getReportData()`, so every one of these call sites has to follow. Otherwise this class stops compiling against the updated Wakanda. I still need to check whether `obtainReportData()` did more than return a report, such as resetting counters. If it did, repeated calls would mean something different from repeated reads of `getReportData()`.

I am keeping the change to a straight rename of each call. I leave the casts, the field order and the skip-on-failure behaviour as they are, so the heartbeat payload keeps its shape. I could read the report once into a local and use it for all seven fields. That would guarantee the fields come from one consistent snapshot. It is worth a look, but it goes beyond what the accessor change needs. I also need to search the rest of the project for remaining `obtainReportData` callers. A test should check that each heartbeat JSON field equals the matching report value. The narrowed int fields need particular care, since a large `totalbytes` gets truncated by the cast.